The Robolectric tests drain the main looper after clicks and dialog buttons in several different ways. Some call the shadow looper inline, and ListTest has its own private helper. One shared way to run pending main-thread work is wanted, so the suites behave consistently and are easier to maintain.

Right now MainScreenTest, RecordTest and MemoTest each import Looper and call shadowOf(Looper.getMainLooper()).idle() directly after a performClick on a dialog button. ListTest uses its own private idle() instead. Host already wraps the same call inside wait(int ms), after the sleep. So there is one operation written three ways. I'll give Host a public idle() that does only the looper drain, have wait() call it, and route every call site through Host.idle(). The Looper imports then go away in each test file. I'm doing it this way rather than copying ListTest's private helper into each class, because Host already holds the shared test plumbing, such as nextStarted, listLoaded and config.

Behaviour shouldn't change: each Host.idle() runs exactly what the inline call ran, at the same point. ListTest's old private helper probably becomes dead and should be deleted, which needs a look at the end of that file. The shadowOf static import stays in each test, since the dialog assertions still use it. While editing Host, I'll also make config and putConfig call db() once and reuse that helper. The existing assertions, such as the store intent, the dismissed dialog and the finishing memo, already pin down that the drain still happens.